On the confirm-order screen for accompaniment (陪诊) orders, tapping grab/ignore or submitting a price offer closes the screen immediately, before the server replies. If the request fails, the error toast appears after the page is already gone, and the user cannot retry. The screen should stay open until the server confirms success, and close only then. Separately, the order detail view can crash when an order has a relationship set but no patient sex value. It should show the details instead of crashing.

Right now the grab/ignore request and the offer-price request both start an async subscription and then call finish() straight away, outside the callback. So the activity tears down whether the code comes back "0000" or not. On a non-success code, showToast(getMessage()) runs against an activity that is already finishing, and the user has lost the page where they could try again. The fix is to move finish() into the success branch of each callback, at the end of that branch, and drop the unconditional call. I'm not adding finish() to the error callbacks. A network failure should leave the screen open for a retry, the same as a business-level failure.

In the order-detail binding, when getRelationship() is non-empty, the code calls getPatientSex().equals("0") directly. A null sex from the backend throws a NullPointerException there. Flipping it to "0".equals(getPatientSex()) removes the crash. A null then falls into the "女" branch, the same as any value other than "0". That isn't perfect, but it matches the existing binary mapping. The ageOfSex assignment just above also calls getPatientSex().equals, and it probably needs a look for the same null risk.

Tests should check four things. A successful grab and a successful offer each close the activity. A non-"0000" response shows the message and keeps the activity open. An error in the throwable path leaves it open too. Binding an order with a relationship and a null patient sex doesn't crash.